Code outside the room module has no way to ask, through the shared KK service, whether the current user is verified. It needs that status so it can adjust its own flow, and it should learn clearly when the lookup failed rather than be handed a made-up value.

MeshowKKService implements KKService and today only offers things like opening the topic comment activity for a topicId. Nothing lets another module fetch the user's verification status. The KKService interface probably needs the matching method, and that still needs checking. Callers get the result through a Callback1<Integer>, so the call stays asynchronous. I'll send it through HttpTaskManager as an anonymous HttpTask with request type 14021 and the plain Parser. The answer has only one field, "status", so a dedicated request and parser class seems like more than this needs.

On success the callback gets the "status" int read with optInt, which gives 0 if the field is missing. On failure it gets null. Callers must therefore handle a null Integer and not unbox it blindly. I'm probably relying on isSuccess meaning the JSON is present. A test should pin down three things: the request type, the status reaching the callback on success, and null reaching it on failure.